Across the map SDK, log calls go through LogUtil methods named by single letters (f, g, b). From a call site you cannot tell which severity a message is logged at, so reviewing or changing logging means looking up the helper each time. Failure messages such as "invalid featureID" or "Failed to build MTDynamicMap mapping." should read as errors, progress messages as info, and the FPS and null-camera notes as warnings. The message text and the control flow around each call should stay exactly as they are.

In this class, every failure path logs through LogUtil.f. That covers the invalid featureID returned by NumberParser.parseLong before nativeResetDynamicMapFeatureByKey, nativeRemoveDynamicMapFeature, nativeSetDynamicMapFeature and nativeResetDynamicMapFeature, and the "Failed to build MTDynamicMap mapping." message when mappingInitialized is false. Elsewhere the same letter is used for failures: invalid enginePtr, so-load failures, marker mapping failure. Informational lines such as "Construct MTMapController." and the library load time use LogUtil.g, and warning-like notes such as the FPS text and "cameraPosition is null in changeLatLng" use LogUtil.b. The letters carry no meaning, which is the whole problem.

I will map the letters consistently to level names: f becomes e, g becomes i, and b becomes w. This follows the familiar Android single-letter level convention, so each call site states its severity directly. I could switch callers to android.util.Log instead, but LogUtil probably adds tagging or gating I do not want to lose, so I keep the wrapper and only change which of its methods is called. Every call must keep its exact argument, including the TAG prefix, and its surrounding early return. In the initializer, nativeInitialize still runs only when the mapping is built and checkNativePtrValid passes.

Because the same helper is used all over the SDK, every caller of f, g and b has to move together, not just this file. Before doing that I still need to check in LogUtil that e, i and w route to the intended levels. A test should check, for a non-numeric featureID such as "abc", that an error-level log with the unchanged text is emitted and that no native call is made. It should also check that a failed mapping build logs at error level and skips nativeInitialize.